The map-typed field in BytesFieldMessage, along with the same kind of field in many other message classes, is declared as the opaque type v1_2. That hides that it holds an immutable map field with an empty default. Give the type a descriptive name so readers understand these fields without tracing the library.

Right now BytesFieldMessage imports v1_2 from the alk package and starts its payload_ field at v1_2.b. The same type and the same default appear in ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, AudioPrompt, Settings and several ConfigMessage variants. In each of them the field plays the part of a lite map field whose default is a shared empty instance. The name v1_2 says none of that, so I'm giving the type a meaningful name, MapFieldLite, and keeping the static member b as it is. That way behaviour and field initialisation stay the same.

A local alias or a comment on each field would also work, but both leave the opaque name in every signature. Renaming the type itself is clearer. The class declaration in alk has to change together with every import and fully qualified reference, including the ones in files I'm not editing by hand. I still need to search the whole project for any leftover v1_2 use. For tests, it is enough that everything compiles and that an existing round-trip check confirms each map field still defaults to the empty instance.